The list item classes no longer match the shared base item and view holder API, so the advertising item (and its siblings) fail to build. The advertising item should compile against the current base classes and keep resetting the shared "user listed once" flag for each new item.

Right now `AdvertisingItem.bindView` overrides with `payloads: List<Any>?`, and its `init` block calls `AdvertisingVh.setUserListedOnce(false)`. The base `bindView` apparently now declares `List<Any?>?`. A Kotlin override must match that parameter type exactly, so the current override no longer overrides anything and the build breaks. Declaring nullable elements also fits RecyclerView payloads, which can hold nulls. The shared flag probably now exists on `AdvertisingVh` as a `isUserListedOnce` property. I'll assign it directly and keep the reset-on-construction behaviour: each new item sets it to false.

Neither a cast nor a second overload would work. The signature must match to override, so I change only the type and keep `super.bindView` followed by `holder.bind(this)`. The same signature update goes into every sibling item. Several of them also need the three-parameter `BaseItem` generics, and `ProgressItem` needs the `setProgressVisible` call. A test should bind with a payload list that contains null, and should check that the flag reads false right after an item is created.